The Realm entity classes, RealmNotifyKitchenHistory among them, import PrimaryKey, RealmObject and a list type from an unclear "unnamed" package instead of the real Realm library. The list type is named RealmResultList. These entities should compile against the actual Realm API so that persistence of kitchen notification history and the other stored records works.

Right now RealmNotifyKitchenHistory extends a RealmObject taken from the "unnamed" package and marks id with a PrimaryKey from the same place. It declares items as a RealmResultList of RealmNotifyItemRead. In the mapping code, a null result from RealmNotifyItemRead().map(type.items) falls back to an empty RealmResultList, so items is never left null. Realm's real API has no RealmResultList. Its to-many container is io.realm.RealmList, the annotation is io.realm.annotations.PrimaryKey, and the base class is io.realm.RealmObject. I point the imports at those, change the field type, and make the empty-list fallback a RealmList as well. A local alias for the old name would keep a type that Realm doesn't recognise as a managed list.

Other entities reference the same types, including RealmBranch, RealmCategory, RealmDeliveryInfo, RealmReservation and RealmDeliveryPartner. Their fields and map overrides need the same move so the types still match RealmMapper's list mapping. RealmMapper's own default probably has to return RealmList too, and I still need to check that. Some "unnamed" imports, such as RealmDeliveryInfoProxyInterface and StringUtils, stay as they are. A test should copy a NotifyKitchenHistory whose item mapping returns null and check that items comes back as an empty RealmList. It should also confirm the entities compile against the Realm schema.